The assess-sending test only covers the plain path: pick a recipient and see the chip appear. It never checks what happens when a teacher removes a chosen recipient. Send should turn enabled once someone is picked, turn disabled again when the chip is deleted, and work again after the recipient is picked a second time. Without that coverage, a stale recipient list or a stuck Send button could go unnoticed.

In AssessTest the test now opens the recipient picker once through ll_assess_recipient. It taps "王子涵" in rv_content_list, confirms, and waits for the name to show in the ll_recycler_view chip list. Send (tv_toolbar_menu) is checked only before any pick, where it must be disabled after the work content is typed. No step removes a recipient, so the delete icon on a chip and Send's enabled state afterwards are never tested. Re-adding the same student after removal is not tested either, and a stale selection set could break that.

I will run the pick flow twice in a loop. Before the second pass the test asserts Send is enabled, taps iv_delete on the "王子涵" chip, and asserts Send is disabled. Then it picks the same student again and waits for the chip to return. A loop reuses the picker steps and avoids copying them. The rest of the test (stars, sending) should then pass unchanged, which shows the re-added pick still counts. I hold the chips RecyclerView in a local so both waits use it. WorkTest's chip-clearing check is along the same lines.